The ad manager setup imports the resource class from a third-party ad SDK package instead of the app's own, and it starts the short-video SDK through a method name that the DpHolder helper no longer offers. This is probably why the build breaks. The startup code should import the app's own resources and start the short-video SDK right after Djx init is requested, as it does now.

TTAdManagerHolder imports R from com.qq.e. That is another ad SDK's generated resource class, not the app's. Any resource it uses then resolves against the wrong package, or fails to compile once that class changes. The fix is to import com.pelritec.shiguang.R, matching the root package of the Config class it already uses. Inside the init callback, the code calls DpHolder.INSTANCE.initIfNeed(application) right after requesting Djx init, without waiting for its callback. DpHolder's surface is being renamed. SmallVideoFragment now calls createDraw2 instead of createDrawWidget, and the entry point here becomes init.

The comment about timing stays, and so does the call's position, so startup order does not change. I still need to check whether the new init keeps the old "if need" guard. This path may run more than once, and a double init could cause trouble. Other callers of initIfNeed or createDrawWidget also need a look. A test should confirm the app compiles and that the short-video SDK starts exactly once after the ad SDK begins.